Saving an access token does not leave the app marked as signed in. The session and account code read a separate signed-in preference, and it is never set when the token is saved. So after a restart the user has a stored token but is still treated as signed out. Saving the token should also mark the user as signed in, and this should survive a restart. The storage test should cover it.

Today `AuthRepository.saveId` writes the token twice: first through `StoredSettings.setStoredString`, then into the preference store under `PrefKeys.accessTokenKey`. It never touches `PrefKeys.userIsLoggedInKey`, which is the flag the session and account code read. `AccountRepository.isLoggedIn()` probably reads that flag, so after `saveId` it stays false. I will set `userIsLoggedInKey = true` inside the same `edit` block as the token. The two then commit together in the preference store, though `setStoredString` has already saved the token before that edit runs, so for a moment the token is saved but the flag is not. I prefer this to having each caller set the flag itself, which would be easy to forget. I should still check whether sign-out clears the flag, so it does not stay true once the token is gone.

This changes what the storage test relies on. Once the user is signed in, history is read from the account instead of local storage. At present the test calls `saveId` before the first restart, so the local favorites, search history and sync queue assertions would no longer hold. I will move the sign-in, the `ensureInstallId` call and the FCM token write until after the local history and queue checks, then restart again.

After that second restart the test should confirm four things: the access token is still in preferences, `AccountRepository.isLoggedIn()` emits true, `ensureInstallId` returns the same install id, and the token file on disk still holds "fcm-1".